After clearing the cache on the Me tab, the size label is just set to a hard-coded "0M" and the cache directory is never checked. It should measure the cache again and show the real size, such as "0.0M", so the label stays accurate.

Right now clearCache() shows a CustomDialog whose OK listener is an inline anonymous class. It calls ImageLoader.getInstance().clearDiskCache(), writes "0M" into cacheSize and dismisses the dialog. The label only repeats an assumption: if anything is left behind, or the cache refills, it is wrong, and its format is different from the usual measured size. I want the OK path to measure the cache directory again and display the result in the same format as the first measurement. The test for the Me tab then expects "0.0M" after clearing, not "0M".

I am moving the listener into a named class, MeFragmentClearCacheListener, built from the fragment and the dialog. It needs the fragment to reach cacheSize and whatever helper measures and formats the size. I still need to check how that helper is exposed. The order stays the same: clear, update the label, dismiss. The test should confirm that the dialog closes, the cached file is gone, and the label reads "0.0M".